The order receipt coroutine fetches order details through `service.printerHelper.service5`. The rest of the code is moving to a single printer-helper service, so this should happen too. Both "ORDER" and "ORDER_VF" receipts must keep loading their details and printing as before.

For "ORDER" receipts, `OrderReceiptCoroutine` turns `transactionId` into an Int and calls `getOrderDetail`. For "ORDER_VF" it calls `getFranchiseOrder` with the raw string. Both calls go through `printerHelper.service5`. The name `service5` is unclear, and the printer helper is probably being consolidated to expose one `service` property. If so, this file stops compiling unless both call sites point at `service`. I only change the accessor and leave the success, null-body and failure handling alone. I need to check that `service` really declares `getOrderDetail(Int)` and `getFranchiseOrder(String)` with the same response types. I also need to check that nothing else still reads `service5`.

A test should mock the helper's `service` and cover both branches. It should pin that a successful response with a body continues to printing. It should pin that a non-2xx response or an empty body ends in failure. For "ORDER", a non-numeric `transactionId` should still skip the network call.